The main screen of the dinosaur puzzle app never shows anything about our other apps. A cross-promotion area should appear on the main screen only when a promo description can be fetched from our server and names a package. If nothing usable comes back, because the file is broken or the server is unreachable, the screen must stay exactly as it is now.

Today MainActivity's onCreate sets up links, ads and sound, and then it stops. Nothing asks a server about promotion, and the layout's promo view is never touched. There is a promo library with a NetworkService that takes a base URL and a PromoModelCallback. So I plan to have MainActivity implement that callback and start the request at the end of onCreate, with the URL read from a string resource rather than hard-coded. In getPromoModels I find the promo view, store the package name in its tag so a click handler can probably use it later, and make the view visible. dontLoadPromo does nothing, so the view stays hidden.

The callback may come in on a worker thread, since Retrofit's executor differs outside a device. For that reason I wrap the view work in runOnUiThread rather than trusting the thread it arrives on. I still need to check that the layout defines the promo view and hides it by default, and that the promo_url string exists.

The tests should pin down three cases. A served file delivers its package. A malformed body and an unreachable server both end in dontLoadPromo. A non-2xx answer calls neither callback and sends only one request.